UserProfileActivity, EventDetailActivity and EditInformationActivity each carry their own copy of the same fragment-hosting logic. That logic pushes a fragment with the standard animations and adds it to the back stack. It pops the back stack on back before the activity closes. It forwards activity results to the fragment currently in the container. The copies differ only in which container id they use. Any fix or tweak has to be made three times, and the copies can drift apart. These screens should share one implementation, keep their current behaviour and still use their own containers.

Right now UserProfileActivity extends AppCompatActivity and implements FragmentCallbackListener itself. Its showFragment treats isBack as "go back" and then ignores the fragment. Otherwise it replaces R.id.content_frame_article_detail with the given fragment, using the enter, exit, pop_enter and pop_exit animations, and adds it to the back stack. onBackPressed pops the back stack if it has entries and otherwise falls through to super. onActivityResult hands the result to whatever fragment sits in that container. EventDetailActivity and EditInformationActivity have the same three methods, word for word apart from the container id, except that EditInformationActivity's onBackPressed does more.

I'll move these methods into an abstract FragmentHostActivity that extends AppCompatActivity, implements FragmentCallbackListener, and asks subclasses for the container through an abstract getContainerId. I considered passing the id into a constructor or a field, but Android instantiates activities itself. An overridden getter is the natural fit, and it reads the same way a layout-id hook would. After the move, UserProfileActivity only needs to return R.id.content_frame_article_detail. The imports for Fragment, AppCompatActivity and FragmentCallbackListener go away there.

The tricky case is EditInformationActivity. Its onBackPressed also sets RESULT_OK when the back stack is empty and isProfilePicEdit is true. That version will set the result only under that condition and then call super, and super now handles the pop-or-finish choice. Its permission forwarding should also use getContainerId. The ordering has to stay right: setResult must happen before finishing.

Tests should cover several things. Pushing a fragment lands it in the right container for each screen. Back pops before it finishes the activity. showFragment with isBack true behaves like back. onActivityResult reaches the top fragment. Returning from the first editor after a photo upload still yields RESULT_OK.